The HTML interception in TrustingWebViewClient calls the page-fetching library through unclear short names (k.a.a, k.a.c.a, d, e, c, a). This makes the fetch options hard to read and check. It should use the library's real, readable API names, with the same fetch behaviour.

For non-image URLs, the interception builds a connection and sets three options. The calls are d(true), e(30000) and c(false). It then fetches the page with a() and wraps the document's string bytes in a WebResourceResponse as "text/html", "UTF-8". The same pattern of short names is being replaced across the project, for example Retrofit and Gson in ContentLoader. This file follows that. Judging by the call shapes, these calls are probably jsoup's Jsoup.connect, ignoreContentType, timeout, ignoreHttpErrors and get. Using the fully qualified org.jsoup names avoids touching the imports, which I haven't checked.

The mapping has to be exact. Swapping which boolean goes to ignoreContentType and which to ignoreHttpErrors would change behaviour. So would using the wrong method for the 30000 timeout. The image-extension filter, the exception handling and the response construction stay as they are. The jsoup dependency still needs to be confirmed on the build path. A test should intercept an HTML URL and check that the response is text/html built from the fetched document. It should also check that image URLs bypass the fetch.